VoiceManager no longer matches the APIs it calls. It still reaches the contact endpoints through the old lowercase accessor on ApiRequests. It opens real-name verification through an entry point that has been replaced. It sets up MessageDialog through field names that have been renamed. Other screens are being moved to the new names at the same time. VoiceManager needs the same update so it builds again, and the fans-limit, real-first and followers flows should keep working as they do now.

VoiceManager fetches notifications and followers through ApiRequests.contactApi. For error codes 20110 and 20111 it shows a confirm dialog whose button opens RealVerifyActivity.start and tracks the click. Its showConfirmDialog helper sets up MessageDialog through the explain, close and cancel fields. The surrounding code has moved on. The API groups are now nested objects, so the contact calls become ApiRequests.ContactApi; SuperVerifyFragment already imports ApiRequests.VerifyApi in the same way. The dialog's views are now titleView, messageView, positiveButton, closeButton and negativeButton; VoiceCardFragment's dialog setup uses exactly these names. The verify screen is opened with launchVerify(activity).

This is a rename only, so I keep the behaviour the same. The close button stays INVISIBLE, so it still takes up its space. The negative button stays GONE. The dialog stays cancelable, including on an outside touch. Both error codes still call trackClickRealOnlyReal. The followers call still passes type, refresh and the consumer, and the consumer handling stays as it is. I should check that launchVerify takes the same activity argument as start did and does no extra work. I should also look for other callers of the old dialog fields and of contactApi, since they probably change too. A quick test would trigger codes 20110 and 20111 and confirm the dialog shows the right title, message and button text, with the close and cancel controls hidden, and that the button opens verification.